The code that parses a PwalEventData.DATE_FORMAT timestamp, returning null when the value is empty or does not parse and holding the lock on the shared formatter, exists twice: once for sorting events and once for sorting party-wall posts. The copies can drift apart and should become one.

Right now, EventDataDateComparator's private getStartDate does all the work inline. It returns null when the event or its start time is empty, then parses inside a synchronized block on PwalEventData.DATE_FORMAT, because that formatter is shared and not thread-safe. EventDetailsActivity has its own private parseDate with the same empty check, lock and ParseException handling, and uses it to sort wall posts by getCreated(). If someone later changes the locking or the null handling in one copy only, the two sorts can start behaving differently.

I'll move the body into a public static parseDate(String) on the comparator. getStartDate then only handles a null event and hands off the rest. The activity imports the comparator, calls that method, and drops its copy and the ParseException import. I could place the helper on PwalEventData beside the format, but the comparator already contains the synchronized parse, so this is the smaller step. A test should check that empty or malformed strings give null. In the posts comparator, null dates should still sort first. Two tests that each had their own waitForStart are also getting one shared version in AppTestBase.